The matching-trades screen has no store available through dependency injection. The signed-in user's shift-trade bindings cover only My Trades and the confirm-drop screen. As a result, the screen that loads the trades matching a proposal, lets the user pick one, or sends the proposal as it is cannot get a store, and the integration test that drives it cannot resolve one. It should be bound the same way as the other shift-trade screens, one factory per logged-in user.

The shift-trade bindings function registers factories in the loggedInUserScope as scoped singletons. My Trades uses its factory, and ConfirmDropStoreFactory gets a DefaultStoreFactory, the dropShiftForTrade use case, and a lambda wrapping getMyShifts. Nothing binds MatchingTradesFactory, so any instance lookup for it fails. The new MatchingTradesStoreFactory implements that interface. It needs a StoreFactory plus four suspend functions: adding a trade, updating a trade, searching trades, and reading activity codes. I'll bind MatchingTradesFactory in the same user scope and wire it from ShiftTradeUseCases (createShiftTrade, updateShiftTrade, searchTrades) and from ActivityCodeUseCases.getActivityCodes. Binding it per user, as the others are, keeps each factory tied to the logged-in session so it doesn't outlive sign-out. I'll also update the KDoc to list matching trades, and add imports for the new factory and ActivityCodeUseCases.

I still need to check that the use-case property types match the constructor's function types, particularly the Result return shapes. I also need to check that ActivityCodeUseCases is bound where this scope can reach it. A test should resolve MatchingTradesFactory through the app's DI under the logged-in user context and create a store. It should then confirm that the store's bootstrap load completes while the main looper keeps running, and that submitting goes through the real use cases.